The connection model's accessors have been renamed. The connection import operation still calls the old names: the target's database type setter, and the source's user name and driver class getters. It no longer builds against the model. Importing a connection must keep copying its type, credentials, schema, URL, driver and class path. It must also keep storing the URL and driver only when they differ from the database type's defaults.

Right now the import operation builds a new connection, databaseConnection2, from the imported databaseConnection. It sets the saved and previous paths and copies the database type, password, user name, schema name and save-password flag. It stores the URL and driver class only when they differ from the defaults for that database type, and otherwise sets them to null. The copying itself is sound. The trouble is that several calls use names the model no longer offers. On the target, the type is now set through setDefinitionName. On the source, the user name is read with getUsername and the driver with getDriver. getDatabaseType on the source is still used, both for the definition name and for the DatabaseDefinition.getDefaultDriverClass lookup. The copy operation has the same pattern, so I follow it here.

I keep the structure of the defaults comparison and only swap names, so the "store only if different" behaviour stays as it is. One spot is uneven. The null branch now calls setDriver, but the non-default branch still calls setDriverClass. I need to check that both setters exist and write to the same field. The comparison also calls equals on getDriver, so a null driver would still throw, as it does today. A test should import a connection with a default driver and one with a custom driver. It should then check the definition name, the username, and that the driver is null or kept as expected.